In the caption generator, tapping the button to add AI credits only logs the "Clicked Add Credits" Mixpanel event and does nothing else. The credits offer dialog is held back from the build. Users who run out of credits have no way to buy more from this screen. Tapping should open the offer, and after a successful purchase it should confirm with a snackbar.

Right now the add-credits branch in CaptionGeneratorFragment puts the remaining credit count into a JSONObject, tracks "Clicked Add Credits", and stops there. The AICreditsOfferDialog block is commented out, with a note that it waits for the billing dialog, and its import sits inside a commented-out import group. I'm uncommenting the block and moving the import out of that group, leaving the caption history imports commented. The dialog's onSuccessCallback shows success_ai_credits_purchased_toast_message on binding.root, and the dialog is shown on childFragmentManager.

Uncommenting the call alone won't work, because the dialog has to be injectable. It needs to be registered in AppComponentImpl's injector map next to UpgradeDialog, and case 2 in SwitchingProvider has to be enabled. The int constructor and case 1 in ScreenMembersInjector2 also have to come back, with the factory field renamed to androidInjector to match the dialog. A test should check that tapping the button opens the dialog and a successful purchase shows the snackbar. It should also check that the dialog gets its dependencies without an injection crash.